The user-folder creation fragment no longer compiles against the current shared APIs. The creation screen's back callback has been renamed, the host activity exposes its dialog fragment as a property rather than a getter, and the old logging helper is gone. The fragment needs to build and behave as before.

Right now the fragment passes `onBack = { goBack() }` into `UserFolderCreateScreen`. When the host `LordaTiaAppActivity` reports `isAddFolderDialogOpen()`, it closes the dialog through `act.getDialogFragment()?.dismiss()`. Its companion logger comes from `Logs.of(...)`. These APIs are moving in the same sweep. The detail screen's parameters become `folderFunctionalNameArgument`, `onChangeTitleInToolbar` and `goBack`, and the shared UI components move to `app.ui.custom`. So the creation screen probably now takes `leaveScreen`, and the activity probably exposes `dialogFragment` as a Kotlin property. I should confirm both signatures rather than assume them.

This is a mechanical rename, so behaviour should stay the same. `goBack()` keeps its branches: the dialog case dismisses and returns, and otherwise normal back navigation runs. For logging I call `org.slf4j.LoggerFactory.getLogger` directly and drop the `logging.Logs` import instead of keeping a wrapper. The module's dependencies still need checking to confirm that slf4j is there. A test should pin down that leaving the screen still dismisses the dialog when it is open and navigates back otherwise.